The shop screens are cluttered with redundant casts. `menu` is already typed as ShopMenu because ShopChromeScreen extends TechPanelScreen<ShopMenu>, yet ShopScreen keeps writing `((ShopMenu) menu)`. This is noise that hides intent and adds a mistake that could spread. ShopScreen should read `menu` directly, with no change in behaviour.

ShopScreen is a ShopChromeScreen, and ShopChromeScreen extends TechPanelScreen<ShopMenu>, so the inherited `menu` field is a ShopMenu at compile time. Even so, `visibleEntries()`, the render path that computes `credits`, and the buy-click handler that calls `handleInventoryButtonClick` all cast `menu` to ShopMenu first. The cast does nothing. It probably dates from before the generic parameter was set. I'll remove it in all three places and use `menu.getClientUsdCents()` and `menu.containerId` directly.

I'm not changing any types, so there are no runtime edge cases. Bytecode and behaviour stay the same, and `containerId` is the same field either way. The same pattern shows up in ShopChromeScreen (`openGroup`, `openAction`, the header's USD line, `groups()`, `actions()`) and in WalletScreen's USD row, so I'll clean those up too to keep the shop screens consistent. The registration file has similar redundant `BlockEntityType` casts and an import that only those casts use, and I'll handle those in the same pass. No new test is needed. The check is that the project compiles without the casts and that the shop still shows credits and handles purchases as it did before.